The register contract's method names and signatures do not match what the register screen and presenter actually do. loadAgreement takes a phone number and is what sends the SMS code, while the agreement load has no real entry point. The contract should describe the real behaviour: load the agreement without arguments, and send a code for a given phone.

Today RegisterContract.RegisterPresenter declares loadAgreement(String) and clearCountDown(). RegisterActivity calls clearCountDown during setup and calls loadAgreement(phoneNum) from the get-code button once isPhoneValid passes. The presenter already has a no-arg loadAgreement that fetches provisions and calls showAgreement, and a sendCode(phone) that checks the phone and then sends the code. So the abstract declarations are out of step with what the implementation and the view need, and the doc comment even points out that it takes a String while showAgreement hands the view an AboutBean.

My plan is to make loadAgreement take no argument and to replace clearCountDown with sendCode(String phone). I'll leave getCountDownTimer as it is. After that, the activity calls loadAgreement() at setup and sendCode(phoneNum) on the button. The view callbacks that re-enable the button get clearer names, setCodeEnabled and showError, and the presenter switches from createModel to getModel and to view, model and rxManager fields. Other implementers of showToast-style methods still need a look.

A test should check that tapping get-code with a valid phone calls sendCode and disables the button, and that an invalid phone does neither. It should also check that setup triggers showAgreement on success.